The cancelFlight continuation in the repository layer, along with its sibling continuations, still imports Continuation, CoroutineSingletons and ContinuationImpl from short, unclear packages (ie, je, ke) and constructs ee.Result directly. These classes should use the standard kotlin.coroutines types, so they fit the stdlib coroutine machinery and the rest of the codebase. Completed values should still be wrapped, and the suspension marker should still pass through untouched.

Today CancelFlightContinuation extends a ContinuationImpl from package ke, takes an ie.Continuation and compares against je.CoroutineSingletons. It wraps a finished cancelFlight value with new Result(...). I want these types to come from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The same swap applies to every sibling continuation in app.repository: the ones for loadAirports, getConfig, getUserProfile, getAnnouncements, getFlightTravellers and getToken, plus probably more. Doing only one file would leave mixed types that don't interoperate.

With the stdlib ContinuationImpl, passing the constructor's wildcard-typed Continuation<? super CancelFlightContinuation> straight to super may not line up with the expected parameter type. I'd rather cast to the raw Continuation than change the constructor signature that callers rely on. I'm also replacing direct Result construction with a boxing helper in ee, Results.box, because building a Result directly is probably not practical against the stdlib's inline Result. That helper needs to exist and to box exactly as before. The invariant stays the same: COROUTINE_SUSPENDED is returned unwrapped and anything else is boxed. A test should pin down both branches of invokeSuspend.